In JsonUtil's element conversion, the array and primitive branches use cryptic local names (`ar`, `pa`) that make the code harder to read and maintain. Rename them to descriptive names so the conversion logic is self-explanatory, with no change in behavior.

The convertElement method walks a JSON element. For arrays it collects each converted child into an ArrayList. For primitives it returns a String, a Boolean or a Number depending on the type, and falls back to getAsString otherwise. The logic is fine, but the locals `ar` and `pa` force a reader to map abbreviations back to JsonArray and JsonPrimitive. `pa` in particular reads like nothing meaningful. I'll rename them to `array` and `primitive`, which match their types and read naturally beside calls like isString and getAsNumber. I considered collapsing the locals into repeated el.getAsJsonArray() calls, but keeping a named local is clearer and avoids repeated casts inside the loop.

This is a pure rename scoped to method locals. Nothing outside the method can reference them, so no other code needs to change. The branch order and return values stay identical. Existing tests covering arrays, strings, booleans and numbers should pass unchanged. If any are missing, a quick test converting a mixed array would confirm the behavior holds.